The FTP client test in AutoUpdateTest cannot check directory listings or wildcard downloads properly. The embedded test server lists files with permissions like -rw-------, and the client only accepts group-readable entries. So today the test only asserts that the listing is non-null and never checks that "app.txt" appears in it. Wildcard downloads are not exercised at all. I want the test server to list files the way a typical Unix FTP server does. Then the test can assert on real listing contents and on multi-file wildcard downloads, so regressions in the client's listing parsing get caught.

At the moment the test starts an Apache FtpServer with a properties-based user manager whose user has write permission on a temp root. The client test connects anonymously, changes into "updates", and asserts only that getDirectoryListing(false) is not null. The comment there explains why: the server emits -rw------- lines, and the client keeps only entries that are group-readable. So the listing is probably empty, and nothing downstream that relies on it, such as a wildcard download, can be tested meaningfully.

The client's filter makes sense for real servers, so I won't weaken it to suit the test. The cleaner fix is to have the test server produce listings in the form the client expects. FtpServerFactory accepts Ftplets, and a DefaultFtplet subclass can intercept LIST in beforeCommand. I'll have it write -rw-r--r-- lines with size, a fixed date and the name, and return SKIP so the built-in listing never runs. Only plain files go in, since directories would need a "d" prefix and the test doesn't need them. The ftplet has to follow the normal LIST sequence. It sends a 150 reply, opens the data connection, transfers the text with CRLF line endings, closes the data connection and sends 226. Any failure during the transfer is wrapped in an FtpException. For any other command it returns DEFAULT so the server behaves as before. The lines are written to look like a Unix listing, but whether the client's parser reads this exact column layout still needs a check against its parsing code.

Wiring it in needs setFtplets on the factory before createServer. I'll pass a mutable HashMap because the factory may mutate the map it receives, which an immutable Map.of would not allow. The ftplet relies on the data connection already set up by PASV or PORT. The test later switches to active mode for a download, but the LIST calls happen while passive is still in effect. The interception should work in either mode anyway, since it goes through the session's data connection.

With that in place, the test can assert that the listing contains "app.txt". It can also assert that downloadWildcardFiles("*.txt") returns 2, for app.txt and versions.txt, and that versions.txt then exists locally. This assumes "updates" holds exactly those two .txt files, which I should confirm against the test's setup. The existing checks stay as they are: the download of a missing file fails, and the active-mode download succeeds.